Across the app, LiveData observers decide what to do with a `Resource` result by comparing its `status` to the bare numbers -26 and 200. In `AnchorPrepareFragment` this happens in the last-config, start-live and room-login observers, and the same pattern repeats in many other screens. Readers have to guess what -26 means, and each copy risks a typo. I want these checks to state the loading and success meanings through `Resource` itself. Every screen must keep exactly the same behaviour: the same branches should run and the same toasts should appear.

In `AnchorPrepareFragment`, three observers branch on `status`. They are the ones for `anchorGetLastConfig`, `anchorStartLive` and `loginRoomService`. Each returns early when the resource is null or the status is -26. Each treats 200 as success. For last-config and start-live, that success branch also needs `data` to be non-null. Everything else goes to a failure branch. None of this logic is wrong. The trouble is that -26 and 200 are magic numbers copied into many call sites, with comments that explain them in some places and not in others.

I will compare against named constants on `Resource`, `Resource.LOADING` and `Resource.SUCCESS`, and add the `Resource` import to this fragment. I am not adding a helper such as `isLoading()`. The reason is one sibling, `BindPhoneDialog`, which switches on `r.status`. Case labels need compile-time constants, so plain `static final int` fields serve every caller the same way. They work for if-checks, for switch cases and for the Kotlin popup window's comparisons. I need to confirm that these fields hold exactly -26 and 200. If either value differs, every early return and success branch quietly changes meaning.

The edge cases stay as they are. A null resource still returns before any status read. A success with null data still falls through to the toast in the last-config and start-live observers. In the room-login observer, `dismissLoadingDialog` still runs before the success check. Inside the start-live success branch, the check on the room status string "1" stays untouched. The nearby comments still talk about "-26" and "200". They remain accurate as descriptions of values, so I can leave them alone.

The same swap must happen in every other observer that uses these literals. That covers the other fragments, the activities, `UserManager` and the Kotlin popup window. Java files that lack the import need it, and then a project-wide search for `== -26`, `== 200`, `case -26` and `case 200` will confirm nothing is missed. A test should assert that `Resource.LOADING` is -26 and `Resource.SUCCESS` is 200. For an observer such as last-config, it should check three cases: a loading emission triggers nothing, a success with data calls `setLastData` and `setBarragePriceBean`, and a success with null data takes the failure branch.